When the meeting-schedule detail screen gets no data back from the server, it either crashes or stays blank, and the user is never told why. It should instead show a short "暂无信息" notice, so that users know there is simply nothing to display.

HuiYiRiChengDetailActivity extends XinWenBaoDaoDetailActivity and makes its own request. In onResponse it calls result.getJSONArray("rows") inside a try block. If the listener hands back a null result, probably because the request failed or the reply was empty, that call throws a NullPointerException. The catch only handles JSON errors, so the activity crashes. When there are no rows, the screen is just left empty.

I'll put a null check at the very top of onResponse that shows a long Toast saying "暂无信息" and returns. I'm not moving the check into the parent's show() path. This subclass has its own callback, so the guard in XinWenBaoDaoDetailActivity doesn't protect it. The sibling detail screens get the same guard, so the message and behaviour will match across them. The "rows present but empty" case stays as it is. A test should pass null to the listener and confirm there is no crash and the Toast appears. It should also check that a normal result still renders.